ReportUseCase, like the other task use cases, is written against opaque short names (rx.a_2 with overloaded a, c and b calls, rx.a.b.a_2) and imports SessionStore from the sdk.session package, which no longer matches the SDK. It should build against the SDK's current SessionStore location and read as ordinary RxJava 1 code that people can maintain.

Today unfollow wraps prefsSource in rx.a_2.a with a lambda, calls c to run submitReport with the current user's id, and calls b with Schedulers.io(). It then calls a with rx.a.b.a_2.a() and finally a again with the result and error callbacks. prefsSource itself uses rx.a_2.a on a plain value. These names are unclear, so I read each one from how it is used: the lambda form is defer, the value form is just, c is map, b with the io scheduler is subscribeOn, a with the scheduler factory is observeOn on AndroidSchedulers.mainThread(), and the two-callback a is subscribe. I keep defer rather than calling just directly. That way getCurrentUser().getId() is read when the chain subscribes, on the io scheduler, and not eagerly on the caller's thread.

The SessionStore import moves to com.priralia.sdk.manager. FavoritesUseCase, CategoryUseCase, PinsUseCase and CategoryFilterUseCase get the same treatment, and their subscription fields change from rx.f_2 to rx.Subscription. A test should check that unfollow passes submitReport's Boolean to onResult and passes a thrown error to onError. It should also check that the user id is read only once the chain subscribes.